In the camera device-binding screen, two pages go wrong. After the activity is recreated, the success page (index 7) and the failure page (index 8) come back with an empty title. Also, when binding is a network reset, pressing back on the success page steps to page 6 instead of returning to the waiting-for-network page. Both titles and the back navigation should be correct.

In onCreate, when savedInstanceState is present, the activity reads fragment_index, default 1, and maps it to a title through a when block. That block covers 4, 5 and 6 but not 7 or 8, so the else branch gives "". The comment even says so. The fix is to add 7 → R.string.device_added_title and 8 → R.string.device_added_fail. I should check that these titles match what the forward navigation sets when it opens those pages, and I should probably confirm the string resources already exist. I should also drop the comment about missing indexes.

For back navigation, the current rule after popBackStack is: index 8 goes to 4, and every other index goes to index − 1. For a network reset, the success page probably gets pushed right on top of the waiting page (4). Stepping back one index would then give 6, which is the wrong title for the page the fragment manager has restored. So index 7 should also go to 4 when intent's "reset_network" extra is true, and the normal flow keeps 7 → 6. I'm assuming "reset_network" is the extra the launcher actually passes, which needs a look. A test should recreate the activity on pages 7 and 8 and check the titles. It should also press back from the success page both with and without reset_network and check the index and title that result.